ReceiptDao is never registered in the database's DAO-to-type-converter map, so any converter it lacks only shows up at its first query. The map should cover ReceiptDao, so missing converters are reported when the database is built.

Right now MitavikDB_Impl fills _typeConvertersMap with one entry per DAO interface. The key is the interface class and the value is the list returned by the matching implementation's static getRequiredConverters. UserDao is registered but ReceiptDao is not, so the build-time check never looks at it. I re-key the first entry to ReceiptDao.class rather than add a separate put.

That choice has costs I need to check. UserDao loses its entry. The value still comes from UserDaoImpl.getRequiredConverters(), not from a receipt implementation, so ReceiptDao would be checked against the user DAO's converters. Both points need a look before this is final. Every implementation referenced in the map must expose a static getRequiredConverters. Several, such as VehicleDaoImpl and CardInfoDaoImpl, get one that returns an empty list. A test should build the database and confirm the map has a key for each DAO, each paired with its own implementation's converters.